The list adapters for "My Excel" files, categories, imports and comments call the list library through short, unclear method names such as `o`, `i`, `f`, `d`, `u`, `h`, `b0` and `a0`. Nobody can tell from reading them what a row binds, or how a copy, rename or delete changes the list. They should use the library's descriptive adapter and view-holder methods instead. Rows, icons and list updates must behave exactly as they do now. The aim is adapter code that reads clearly and can be maintained against the library's normal API.

In `VestMyExcelAdapter` the row binding lives in an override named `o(BaseViewHolder, MyExcelBean)`. It sets the name and the formatted creation time through `helper.i`, picks the file icon through `helper.f`, and looks up the more button through `helper.d`. It also hides that button when `hideMoreButton` is set and attaches the click listener. Elsewhere the adapter reads its list through `u()`. It inserts a duplicated item with `h(0, ...)`, replaces a renamed one with `b0(selectedPosition, renamed)`, and removes a deleted one with `a0(selectedPosition)`. None of these names says what it does. I can only tell from how each is used.

That usage is enough to map them. `i` takes a view id and a string, so it is `setText`. `f` takes a view id and a mipmap, so it is `setImageResource`. `d` returns a View that gets a visibility and a listener, so it is `getView`. `u()` is indexed and sized like the backing list, so it is `getData()`. `h(0, bean)` is `addData(0, bean)`. `b0(pos, bean)` is `setData(pos, bean)`. `a0(pos)` is `remove(pos)`. The binding override becomes `convert`. I keep it `public` as it is here. Widening a protected method in an override is legal, and the sibling adapters declare it `protected`.

I am only renaming calls, not restructuring. I could wrap these calls in local helpers with readable names, but that adds a layer and still leaves the unclear calls underneath. I also leave the logic alone. The `hideMoreButton` branch still only ever sets GONE. The date formatter is still called through `z.c(...)`, whose name is also unclear but which is not part of the list library. Both are outside this task.

The edge cases have to come through unchanged. In `setPermitted`, both the share path and the export path still guard with `selectedPosition >= 0 && selectedPosition < getData().size()` before reading the item. The delete success callback still checks only the upper bound, since `onClick` has already rejected -1. The copy callback still does nothing unless `response.body()` and its data are non-null, and it inserts at index 0. One thing needs care: `remove` may have an object overload alongside the index one. `selectedPosition` is an `int`, so it should resolve to the index version. I should still confirm that `setData` and `remove` notify the RecyclerView the same way the old calls did.

The same renames apply in `MyExcelAdapter`, for delete, rename, duplicate and binding. They apply in `CategoriesAdapter`, where the selected and unselected background and visibility go through `getView`, and in `ImportAdapter` for text and icon. `CommentAdapter` also uses `h` on the view holder for the icon, and that becomes `setBackgroundRes`. So `h` means different things on the adapter and on the holder, and I have to translate it by its receiver, not by its name alone. Other adapters in the project probably use the same short names, so I need to search for leftover single-letter calls on `helper` and on adapter instances.

A test should bind a row and check several things. The name text must be set. The time must be formatted from seconds times 1000. "excel" must give the spreadsheet icon, "doc" and "docx" the document icon, and null or anything else the PDF icon. The more button must hide when `hideMoreButton` is true. A successful copy must put the item at position 0 and post `EVENT_UPDATE_MY_EXCEL`. A rename must replace the item at `selectedPosition`. A delete must remove the item only when the position is below the list size. `setPermitted(true)` with a pending share must pick the item at `selectedPosition`.